Activities refer to the shared application object under different names (appContext in some, app in others), which makes the settings screen and its helpers hard to follow. The branch spinner listener should use the same single, consistently named reference, with unchanged behaviour.

BranchSpinnerListener reaches into its activity three times through activity.appContext.getStaticGlobalInfoInstance(). It reads the current company db name, reads the current branch id into newBranchId, then writes oldBranchId back. The activity-side reference is being unified under the name myApplication. ActivitySettings, SettingsHandler, DbSpinnerListener and Activity_editGoods all move to it, so appContext probably no longer exists on the activity. That would leave this listener failing to compile. I could add a getter or keep an alias field, but keeping two names for one object is the inconsistency I am removing. I will rename the three accesses in place.

This is purely a rename. The order of the read and the write, the comparison of oldDbName and newDbName, the branch-id check and the empty-userList condition all stay exactly as they are. I still need to search the rest of the project for remaining appContext or app uses on activities. A test should confirm that selecting a branch still triggers the reload path under the same conditions as before.